The invoice check result preview screen sometimes treats its "result" extra as the wrong type. The batch/single mode is held in a static flag that callers set before launching, so it can go stale. For example, it can be reset when the process is recreated, or left over from an earlier launch. The screen should show batches and single records correctly however it was reached. It also crashes when a batch has no first record. Separately, sharing by email should actually pre-fill the recipient address.

Right now `batchMode` is a static boolean that readIntent and bindViews trust to decide whether the "result" extra is an InvoiceBatch or an InvoiceRecord. Its value comes from whatever the start methods last set. If the process is killed and the activity is restored, the static falls back to false. If another launch path skips the start methods, the flag reflects an earlier launch. In either case the cast in readIntent can fail with a ClassCastException. The extra itself already carries the truth, so I'll derive the flag from it: in readIntent with an instanceof InvoiceBatch check, and again in onResume so the value is correct whenever the activity comes back to the foreground. I'm keeping the field static rather than making it an instance field. The start methods probably still write it, and I'd rather not touch callers now. With the flag recomputed from the intent, whatever they write no longer matters.

In batch mode, invoiceRecord is taken from the batch's list only under a condition. When that condition fails, the following block dereferences a null invoiceRecord to set the query date and time. I'll guard that block with a null check. bindViews probably also touches invoiceRecord, so that still needs a look for the empty-batch case.

The share intent puts EXTRA_EMAIL as a plain String. Mail clients expect a String array, so the address gets dropped. I'll wrap it in a single-element array.

Tests should launch the activity with a batch extra and with a record extra while the static is deliberately wrong, and check that the views bind. They should also cover an empty batch, and check that the share intent's EXTRA_EMAIL is a String array.